The reload subcommand reports "config reloaded", but only the file is re-read. The cached config and the registered structures stay as they were until the next enable, so edits to spawn chances or biomes do nothing until a restart. Reload should re-register structures from the new file, without leaving duplicates behind. I'm also adding new overworld surface structures, a bandit camp and a graveyard. Each needs to pick a spot in a chunk where its whole square footprint fits, in an allowed biome, and only in the overworld.

Right now the reload branch calls `reloadConfig()` and stops. The existing comment even admits that `config` and `structures` keep their old contents. To make reload honest, I'll assign `config = getConfig()` again after reloading, clear `structures`, and call `registerStructures()`. Clearing first matters: otherwise every reload would stack another copy of each structure. I should still check that `registerStructures` has no other side effects that assume it runs only once, such as registering listeners. I'll also update the comment. A test should edit the file, run reload, and confirm that the registered set matches the new config with no duplicates.

The new surface structures, BanditCamp (9 wide) and HauntedGraveyard (11 wide), both need the same placement logic. I'd rather put it once in the abstract `Structure` than copy it into each class. PiglinVillage searches downward for a nether floor, so it keeps its own logic. The shared helper returns null outside `World.Environment.NORMAL` and makes up to ten attempts. It picks offsets with `rand.nextInt(17 - width)`, which gives 0 through 16 − width, so the footprint's last block lands at offset 15 and stays inside the chunk.

The helper samples the highest block Y and the biome at the footprint's centre, not at its corner. It skips a column whose height is below 1, and it treats an empty allowed-biome set as "anywhere". One edge case: a width above 16 would pass a non-positive bound to `nextInt` and throw. The callers are all narrower than that, but the javadoc should make the limit clear. Tests should pin down that the helper returns null in the nether and the end, that every returned base keeps the full width inside the chunk, and that biome filtering uses the centre column.